The database factories and DAO implementations type their database and builder as StethoInterceptorOkHttpInspectorResponse and its nested getSignerConfig. Those names are unclear and hide what the objects are. Anyone reading DatabaseModule_ProvidesDatabaseBuilderFactory, DatabaseModule_ProvidesAppDatabaseFactory or the DAO classes cannot tell that they hold a Room database and a Room database builder for AppDatabase. The wanted result is that these signatures, fields and locals use the real Room types, so the wiring reads plainly. The change is to type names only. Behaviour, branch logic and return values stay as they are.

In this factory, getBuilder and the static providesDatabaseBuilder both declare a return of StethoInterceptorOkHttpInspectorResponse.getSignerConfig<AppDatabase>. The local that holds the result of providesDatabaseBuilder(this.contextProvider.get()) and the local in the later method that calls this.getBuilder() use the same type. Inside providesDatabaseBuilder, the value comes from EverythingIsNonNull.Hilt_GameListActivity1 wrapping DatabaseModule.INSTANCE.providesDatabaseBuilder(context), and it is held in a raw getSignerConfig.

Going by how it is used, this is a Room database builder that later produces AppDatabase. The clearest fix is to import androidx.room.RoomDatabase and use RoomDatabase.Builder<AppDatabase> everywhere the nested type appears. The raw local stays raw as RoomDatabase.Builder, which matches its current raw form. I am not adding a wrapper or an alias. An alias would keep the confusing name alive and spread it further.

This cannot be done in this file alone. DatabaseModule_ProvidesAppDatabaseFactory takes an Endpoint_codecSetParam of the builder and passes it to providesAppDatabase, so its field, constructor, create, casts and parameter must change in step. The DAOs are MessageDaoImpl, setSelector, UserDaoImpl and TransactionsDao_Impl. Their fields, constructors, static getDatabase accessors and locals move from StethoInterceptorOkHttpInspectorResponse to RoomDatabase.

I still need to check a few things. Does EverythingIsNonNull.Hilt_GameListActivity1 return something assignable to RoomDatabase.Builder? Does DatabaseModule.providesDatabaseBuilder declare the Room type? Do the adapter classes that take the database, such as ClientWrapperExternalSyntheticLambda84 and Hilt_MainActivity1, accept RoomDatabase? If any of them still expects the old class, compilation fails. I also need to confirm that nothing else imports o.StethoInterceptorOkHttpInspectorResponse as the database type.

Nothing in the branch logic changes. The counter arithmetic on branchState and branchSeed and the throw null paths stay exactly as written. A test should build the Hilt graph and confirm two things. First, getBuilder returns a non-null RoomDatabase.Builder. Second, feeding that builder to providesAppDatabase yields an AppDatabase that the DAOs can open and query.